The detail-screen fragments and adapters don't agree on how to show or hide a view. Some import a `visibleOrGone` extension from `views`, others use `setVisibleOrGone` from `view` or `ext`, and one calls it as a plain function. The scattered helpers keep the build fragile. Every caller should use one shared show/gone extension.

Today `Index1Fragment` imports `views.visibleOrGone`. In its table adapter it calls `binding.vLine.visibleOrGone(false)` when `modelPosition == 0`, so the first row has no divider above it. Its sibling files reach the same behaviour through other names: `view.setVisibleOrGone`, `ext.setVisibleOrGone`, and in `Index2Fragment` a non-extension `setVisibleOrGone(binding.vLine, false)`. I'll point all of them at the shared `app.view.setVisibleOrGone` extension. I'm not keeping the `visibleOrGone` name with an alias. One name across the project is easier to find and keeps the old packages from lingering.

The divider logic itself stays the same: only position 0 hides `vLine`, and the rounded-background branch for the last row is untouched. I assume the shared extension keeps the same semantics, where false means GONE, but that still needs a look. A quick check should confirm that the first row has no divider and later rows still show one.